The month detail screen fills its text views by calling String.format("%s", ...) with each value wrapped in an explicit new Object[] { ... } array. That form is noisy and reads like generated code. I want these calls to pass the value directly so the binding code is easier to read. What the user sees must stay the same, including the text "null" when a getter returns null.

Right now, when the model arrives, the activity takes the DataBean and sets tv_month, tv_name, tv_3 through tv_6 and tv_salary. Each one goes through String.format("%s", new Object[] { getter() }). Because format is varargs, handing it a single explicit Object[] gives exactly the same result as passing the value on its own. So wrapping in an array adds no behaviour and makes each line harder to scan. The plan is to pass each getter result straight to format and keep the "%s" pattern.

The edge case to check is a null result. With a bare null argument, varargs can treat the null as the whole array instead of as one element. I need to look at the declared return types. For String getters like getBillName and getRemark, a null is passed as one Object element and "%s" prints "null", matching the existing comment. If any getter were declared Object[], the meaning would change, but that is unlikely for salary and name fields. I'm keeping format rather than switching to String.valueOf or setting the text directly, so the "%s" path and its documented null handling stay as they are. A test should bind a DataBean with null and non-null fields and assert that the displayed text is unchanged, including "null".